The animals puzzle test is hard to trust. It is full of temporary debug printing: reflective dumps of the activity's touch fields, piece positions, animation state, and a loop that reads the main looper's message queue and media player internals, running one task per pass. Its result also seems to depend on static background-music state left behind by whatever test ran first. It also never checks that a snapped piece stops taking touches while it settles and gets them back afterwards. The test should be clean, give the same result in any order, and pin down that behaviour.

The test drives the puzzle end to end. It opens MainActivity, clicks the puzzle button, follows the started intent into GameMenuActivity and then into the game. It drags the first piece onto the board, idles the main looper for 400 ms, and then drags the remaining pieces to their places, checking positions and that each placed piece has no touch listener. Along the way it prints several "DBG" lines. One reads `touchFlag` and `id` off the activity. One prints the piece's position after the move. One prints the listener, animation and sizes. A six-pass loop walks `mMessages` on the main queue, reaches into what looks like a ShadowMediaPlayer through the handler's outer field, prints its state, offsets and events, and calls `runOneTask()`.

That loop shows what was being chased. Something tied to a media player keeps posting messages to the main looper, and the test pumped them by hand so the puzzle could go on. The likely source is background music. Its "already played" flag probably lives as static state in `MediaControl`, so it carries over from other tests in the same JVM. Depending on run order, the activity either starts or skips the background track, and that changes what is queued. The other test file is being tightened in the same spirit, asserting exact sound and visibility sequences instead of loose checks.

The fix I want is to reset that flag at the start of the test with `MediaControl.setPlayedBG(false)`, right after the media info provider is set and before MainActivity is built. Then every run starts from the same known state. Once the state is fixed, the `runOneTask()` loop has no job left and the debug output can all go. I prefer this to keeping the manual pumping with a tuned count. A fixed number of one-task steps breaks as soon as the player's scheduling changes. It would also hide the real cause: leaked static state.

With the noise gone, the test can check what the "DBG listener" line was inspecting. Directly after the first piece snaps onto the board, `shadowOf(first).getOnTouchListener()` should be null, so the piece cannot be grabbed mid-animation. After `idleFor(400 ms)` the listener should be `game` again. These two assertions pin the lock-and-release behaviour. The later loop already expects placed pieces to have no listener. So without these two checks, a piece that never lost its listener, or one that never got it back, would go unnoticed.

Edge cases. The 400 ms idle has to cover the snap animation. If the animation grows longer, the second assertion fails, and that is what I want, not something to hide. The final drag of `first` back toward the board, ending at `place[1]`, still depends on `first` holding its listener after the idle. The new assertion makes that dependency explicit. Removing the reflection calls also means the test no longer relies on private field names like `touchFlag`, `state` or `startOffset`.

What else to touch: the new import of `com.fenlaza.framework.MediaControl`. I should also check whether any other test that launches MainActivity needs the same reset. I'd rather not add a shared setup until I confirm which ones are affected.